In the card list, a voucher's row looks like any other card: it shows only its draw line, so users can't see how much value is left on the voucher. Voucher rows should show their remaining balance, with a currency prefix, next to the name.

Right now onBindViewHolder in CardAdapter sets nameView to card.drawLine for every card, whatever the product. The Card model already carries a product and a balance, so showing the balance is just a matter of rendering it. I'll branch on card.product equal to "Voucher", compared case-insensitively because the casing of that value probably isn't consistent. Only voucher rows get the balance appended after two spaces, with the currency symbol from a string resource (voucher_currency). I'll look the resource up through holder.itemView's context so the adapter doesn't need to store a Context.

Every other product keeps its current text. The icon, the number hint, the default marker and the select-mode alpha stay untouched. A null product falls into the else branch safely. I still need to add voucher_currency to the string resources. A test should bind one voucher card and one ordinary card, then check that the voucher row shows the draw line plus the currency and balance, and the other row shows only its draw line.